SendActivity, the screen for composing and sending an SMS, does not extend the standard support-library activity. Its toolbar setup and every Snackbar call go through short, unclear names (`e`, `f()`, `a()`, `b()`) that are not the public AppCompat or design-library API, so the screen does not build cleanly or read like the rest of the app. It should be a normal AppCompat activity like the app's other screens: show the home/up arrow in its action bar, and actually display each validation, error and success Snackbar, including its action button, with the same messages as today.

SendActivity currently declares `extends e` and imports `android.support.v7.app.e`. In `onCreate` it calls `f().b(true)` and `f().a(true)`, and every Snackbar chain, built with `Snackbar.make(...).setAction(...)`, ends in `.a()`. None of these names belongs to the public support-library API. Apart from the superclass and those calls, the activity uses ordinary Android, Volley and app names, so the odd names are the problem, not the logic around them.

From how they are used, I read the intent this way. `e` is meant to be AppCompatActivity, since `onCreate` calls `setContentView` and the other activities in the app (MainActivity, GroupActivity, SentSMSActivity, CreateGroupActivity) all extend `AppCompatActivity`. `f()` is meant to return the support action bar, and its two boolean calls probably enable showing the home icon and the up arrow. The trailing `.a()` on every Snackbar comes after `setAction`, with nothing else following, so its only reasonable meaning is `show()`. Without it, none of the messages would ever appear.

So the fix is a rename to the real API, not a rewrite. The superclass becomes `AppCompatActivity`, `f()` becomes `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and each `.a()` becomes `.show()`. I could fold the many near-identical Snackbar blocks into a helper, or map the gateway response codes to messages in a table. That would be tidier, but it would change the shape of a file I only want to make correct. Keeping every branch, message text, `LENGTH_INDEFINITE` duration and action label as it is keeps the behaviour easy to check. The action callbacks also stay as they are: the "0030" one clears `senderInput`, the success one refreshes `balanceView`, and the one near the end calls `sendMessage()` again.

`getSupportActionBar()` returns null when the activity's theme has no action bar. The current code already dereferences `f()` without a check, so I am not making this any worse. Still, the activity's theme in the manifest needs a look to confirm it provides one. The up arrow also only navigates if the up arrow is handled somewhere, either in an options-item handler in the rest of this class or through a parent activity set in the manifest. I still need to check that. The Snackbars use `rootView` as the anchor, and that does not change.

Other files need attention too. The other activities already use `AppCompatActivity`, so this class now matches them. I should search the rest of the project for more uses of `android.support.v7.app.e`, bare `.a()` calls on Snackbar, or `f()` on activities, since the same pattern probably exists elsewhere. The build's support and design library dependencies have to provide `AppCompatActivity` and `Snackbar.show()`, which they normally do.

For testing, the first check is that the class compiles against the support library. On a device, opening the send screen should show the up arrow. Submitting with an empty sender or an empty message should show the matching Snackbar with its "Ok" action. A fake network layer could return the gateway codes such as "00", "0020" and "0041" to confirm that each one shows its own text. A successful response should show the success Snackbar, and its action should update the balance text.